The listener-event class `I` in the analytics package is typed against types with unclear short names (`m_2.a_2`, `b_2`) rather than the media library's listener API. Its release event should be readable and compile against the real listener-set event and analytics listener types, so that a player-release notification reaches the correct callback.

Right now `I` implements `m_2.a_2` alongside `ActionClickListener`. Its `invoke` casts the argument to `b_2` and calls a method named `I` with `b` cast to `b_2.a_2?`. Those names don't say what is being dispatched. Judging by the package and the import location under `androidx.media3.common.util`, the interface is probably `ListenerSet.Event`, and the call is probably `AnalyticsListener.onPlayerReleased` with an `EventTime`. I'll make `I` implement `ListenerSet.Event<Any>` and take a non-null `p0`, matching what `ListenerSet` hands to events. Then I'll cast `p0` to `AnalyticsListener` and `b` to `AnalyticsListener.EventTime`. I'm keeping the generic type as `Any` because the same class carries unrelated `b` payloads for `onClick`, so `b` stays `Any?`.

In `onClick`, the unused `AddressFormActivity.Companion` local does nothing, and removing it changes no behaviour. Other files that still use `m_2`/`b_2` probably need the same renaming, and I still need to check them. A test should check two things: invoking `I` with an `AnalyticsListener` forwards the given `EventTime` to `onPlayerReleased`, and `onClick` with `a == 2` still calls `handleButtonClick`.